Coroutine launches in the device settings screen, such as applying an AC EQ preset, go through the project's own coroutine and lifecycle helper wrappers. They should call the standard kotlinx.coroutines and androidx.lifecycle APIs directly, so launch behaviour is explicit and doesn't hide behind opaque helpers.

Today the preset click handler records the position, applies the chosen gains through applyCustomGains, and then calls CoroutineUtils.launch on LifecycleUtils.getLifecycleScope(deviceSettingsActivity). It passes null for the context and a trailing 3, and the task is DeviceSettingsAcEqPresetClickCoroutine with the position. The null plus that trailing argument look like a defaults bitmask, meaning "use the default context and start mode". The intent is probably an empty context and default start. I will make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on LifecycleOwnerKt.getLifecycleScope. The lifecycle scope stays, so cancellation still follows the activity. The order also stays: gains are applied first, then the launch.

The imports need changing to match. The same pattern is in DeviceSettingsUpdateTask, and probably other callers too, so those should move together. Whether the helper classes can then go is worth a check. A test should confirm that a preset click still applies the gains synchronously and starts the coroutine with the right position. It should also confirm the coroutine is cancelled when the activity is destroyed.